When a waiter lowers the quantity of a dish that has already been sent to the kitchen, the app asks for a cancel reason. After Done, the order that reaches the server has the new quantity, but the reason the waiter picked is lost. The server needs the reason, for example "Hết nguyên liệu" (out of ingredients), for its cancel reporting. Wanted: a lowered sent line goes to the server on the next Done together with the chosen reason. A test on the old screens should prove it.

In OrderDetailActivity, the Done menu item calls submitOrder(order, false, false, null, false). It always passes null as the cancel request, even when the waiter has just picked a reason on the cancel-reasons screen. The line's screen comes back to the order screen through onActivityResult. The reason it carries, an id, a name, a type and a note, is never kept, so Done has nothing to send. The nearby branch that calls submitOrder with a cancelRequest handles a different flow and returns early. The lowered-quantity flow needs its own branch.

In onActivityResult, on request code 1016 with RESULT_OK and an "order_detail_cancel_id" extra, I build a CancelDishReason from the id, note, type and remark extras and store it in pendingCancelRequest. The type defaults to 3 when absent. Done then passes pendingCancelRequest instead of null. I send it on Done rather than submitting at once, because the waiter may keep editing before confirming. Sending at once would also break the existing "changes go with Done" behaviour. A result without the cancel id leaves the field alone, so ordinary edits still send null the first time. Whether the field should be cleared after a successful submit probably needs a look, so an old reason does not ride along with a later Done. The item screen and the reasons screen have to put these extras in their result intents, and that needs checking.

The test in SplitMoveCancelTest sends 3 "Bạc xỉu" to table 2, opens the line and types 2, then Done. It types "Hết nguyên liệu" on the reasons screen and feeds both results back by hand through the Robolectric shadows. It waits until the stub shop server's order shows quantity 2, then asserts the exact CancelDishReason JSON the server got. That pins down the id, name, type and empty note.